After tapping the send-code button, other background loading in the app, such as the nearby shops list, stalls until the 60-second resend countdown finishes. The countdown should run without holding up any other background work, so shops load and open while the button stays disabled.

In SendCodeClickListener the click starts a plain Thread for the request and then starts a CountdownTask with execute and 60 as its argument. On API 11 and later, execute puts every AsyncTask on one serial executor. So while the countdown runs, any other AsyncTask in the app probably waits its turn behind it. That fits the nearby-shops screen not loading during the countdown.

My fix is to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and to keep execute below that. On those older versions execute already runs tasks in parallel, and executeOnExecutor does not exist there. I won't move the countdown onto its own Thread the way the request is handled. It updates the view, so it still needs the task's main-thread callbacks. The countdown itself stays the same: it still starts with 60 and re-enables the button at the end. The test should log in, open 附近商店 and check that the action item's type is 280 while send is still disabled, then confirm the button comes back on after the countdown.